The interface name `WindowHandler2` says nothing about its purpose. It is the optional per-window handler for close requests, installed through `WindowBuilder.withHandler`. Rename it to `CloseRequestHandler` so that callers and implementers such as `RequestGate` can tell from the type alone what it does.

Today the close-request handler type is called `WindowHandler2`. Several places carry it. `WindowBuilder` stores it as an optional field and accepts it in `withHandler`. `WindowDefinition` takes it in its constructor and exposes it through `closeRequestHandler()`. `DesktopPrimary` holds it as `closeRequestHandler` and returns it from `getCloseRequestHandler()`. `RequestGate` in the updater-progress presentation implements it. The field and accessor names already say "close request", so only the type name lags behind.

I rename the interface itself, including the `{@link}` in its Javadoc. Then I update every field type, parameter, return type, import and implements clause that uses it. Here in `DesktopPrimary` that means the field and the getter. I keep the method names `withHandler`, `closeRequestHandler()` and `getCloseRequestHandler()` so callers only have to change the type they mention. A deprecated alias would be another route, but I doubt the API needs one. Other uses probably exist elsewhere and I still need to search for them. The compiler is the main check, and existing tests that install a handler should still pass.